The route-loading-for-a-new-location callback, like the other HTTP callbacks, is written against an opaque interface whose methods are named `a` and `b`, with response accessors `c()` and `x.d()`. Nobody can tell what these do at a glance. The callbacks should be written directly against the standard OkHttp callback API, with readable method names, and keep their behavior.

Today `RouteLoadNewLocationHolder` implements `ob.e`. Its `a(ob.x_2)` method checks `c()` to see whether the response succeeded, then reads the body through `x.d()`. Its `b(IOException)` method posts `DismissSyncDialogTask`. I read these as OkHttp's success check, body-to-string and failure path under unclear names. I am switching to `okhttp3.Callback` with `onResponse(Call, Response)`, `isSuccessful()`, `body().string()` and `onFailure(Call, IOException)`. That makes the intent readable and lets these classes be handed straight to OkHttp's `enqueue`. I am not wrapping the old interface in an adapter.

The `Call` parameter is new but unused. The JSON parsing, the dismiss tasks and the error-toast branch stay as they are. The same rewrite goes across the sibling callbacks. Wherever these callbacks are built and enqueued probably still needs a look, to confirm they reach an OkHttp call rather than the old `ob` types.

`body()` is only read once, inside the success branch. A test should enqueue a successful response and check that the location lists get filled. It should also send a non-2xx response and check that no list changes, and force an I/O failure and check that the sync dialog is dismissed.